Opening a survey from the list (route survey/title/{id}) drops the user straight into its questions, with no sense of what they are starting. Users should first see an intro card for the survey: its title, start time, reward, cover, description and number of questions. A 开始测试 button there should open the questions page (survey/detail/{id}), so people can decide before they commit to answering.

Right now one composable answers both survey/title/{id} and survey/detail/{id}, and it renders the questions and the 提交问卷 flow through submitAnswers. The title route has no screen of its own. I'll add a separate intro screen. It uses a QuestionnaireViewModel keyed "survey-$questionnaireId", calls vm.load in a LaunchedEffect, surfaces vm.stringEvents through c_2.G, and frames the page with e_2.G. The bar title is the survey's "title", or "问卷" when that is blank. The card body already exists as PetPageLambda's kind 14, the same lambda-building pattern the pet-age page now uses, so I'll reuse it with PaddingValues(0.dp) rather than rebuild the card from Text rows. Its start button goes through CallbackLambda's non-20 branch, which hands back the bare id. My navigate callback turns that into "survey/detail/$id".

The question screen's doc comment has to narrow to survey/detail/{id} only. The nav graph probably still sends survey/title/{id} to the old screen, and I need to check it and repoint it. A test should pin down two things: tapping 开始测试 navigates to survey/detail with the same id, and a blank title still shows "问卷".